The Robolectric tests depend on whatever state earlier tests leave behind. SamTest has to call LocalServers.port() itself so the relay host resolves locally. It also has to clear Sam's singleton by reflection, because a screen started in an earlier test leaves its instance behind. Many other test classes have no common starting point. Each test should begin from the same freshly booted phone, so that tests pass in any order and on their own.

SamTest currently gets the relay host it needs by calling LocalServers.port() inline, which makes the code's relay host resolve to this machine. It then sets Sam's static "instance" back to null through ReflectionHelpers, because a Canvas screen from an earlier test starts the library and leaves a Sam behind. Both steps are patches for shared state: one sets up the environment, the other undoes leftovers. LogSwitchesTest, PropertyTest, MigrationServiceTest, ContentsBoxManagerTest, ManagerProvidersTest, NotificationsTest and the other Robolectric tests do no setup of their own at all, so what they see probably depends on run order. Rather than copy these per-test fixes into every class, I want one call, Phone.boot(), in each class's @Before. It puts the environment in a known state, and that includes the local relay-host setting. SamTest then drops both the LocalServers import and the reflective reset, and its comment says the host comes from the setting boot made.

Whether boot also clears Sam's singleton, or whether Robolectric's per-test isolation already handles it, still needs a look. If neither is true, Sam.getInstance may return a stale instance with an old port. Every test class that touches the app needs the same @Before, including the files not covered here. The test should still confirm that init and a menu open each deliver a packet to the relay, with the relay port passed to getInstance.